The test helper for signing a member in, `Member.signIn`, hands the work off to a shortcut, so tests never exercise the real login screen. It should start the app, enter the email and password, tap login and return the home screen. Then sign-in tests cover what a user actually does.

Right now `Member.signIn` just returns `Jobs.signedIn(email, password)`. Whatever that helper does, it is not this class driving the login UI, so a broken `user_id` or `password` field or `login` button would probably go unnoticed. I want sign-in to go through the real screen. I'll build `MainActivity` with Robolectric's `buildActivity(...).setup()` and pass it through `StartApp.settle` so the splash finishes. Then I set the text on the two `EditText` fields, `performClick` the login button, and settle again. I'll cast the result to `HomeScreen`.

That cast is the edge case that matters. If the credentials are wrong, or settling does not land on the home activity, the helper throws a ClassCastException. That is an acceptable failure for a test helper, but an explicit check would give a clearer message. I still need to check whether `Jobs.signedIn` has any other callers and whether it should stay. A test should pin down that valid credentials produce a `HomeScreen` after the click.